The app's views, adapters and activities check for empty lists with the toolkit's `CollectionUtils`, while the app's own base utilities already offer a list emptiness helper, `ListUtils`. Move these callers onto the base helper so one utility is used for emptiness checks. Home-card image loading and list handling should behave exactly as before.

Right now `HomeCardFromView` guards its image loading with `CollectionUtils.isEmpty(data.getCard_img_list())`. It loads image 0 as the avatar and loads image 1 only when the list has more than one entry and that entry is non-empty. Many other classes use the same toolkit call: the other home card views, the classify fragment and movie adapter, the scroll view and several activities. I want them all to use `ListUtils` from `com.melritix.app.health.base.utils`. The change in each file is just a swapped import plus the same call with the same negation, so the control flow stays the same.

The one real risk is semantics. I still need to check that `ListUtils.isEmpty` treats null as empty, the way `CollectionUtils.isEmpty` probably does. If it doesn't, a null `card_img_list` would reach `.get(0)` and crash. A test should pin down that null and empty lists skip loading and leave `imageView` as it was, that a one-entry list loads only the avatar, and that a two-entry list with an empty second string does not load the content image.